On a view that is not square, the progress ring is drawn in the wrong place. It hugs the top-left corner instead of sitting between the outer and inner circles, which are centred in the view. The ring should line up with the circles whatever the view's aspect ratio.

Today getRingRect builds the arc's bounding box from offsetRadius and ringRadius alone. It starts half a stroke in from the view's origin. The circles, however, are drawn around centerPoint. On a square view where the outer circle fills the width, that centre happens to sit at externalCircleRadius on both axes, so the two agree. On a view that is taller than it is wide, centerPoint moves down and the ring stays anchored at the top. That mismatch is the bug.

The least invasive fix is to keep the existing box, which is correct relative to the circles' top-left corner, and shift it by the offset from that corner to the real centre. The corner sits at centerPoint minus externalCircleRadius on each axis. This keeps the symmetric inset logic intact and only adds a translation, rather than rederiving every edge from the centre.

A test should inflate the view at 200×300. It should check that the outer circle is centred at x 100 and the inner circle at y 150, with radii 100 and 95. It should then pin the arc oval to RectF(2, 52, 196, 246), which sits 50 pixels lower than before. Getting the drawing to use the laid-out size probably needs the main looper idled after setContentView.